The start test that picks a training from the list only checks that MainActivity is next and that TrainingService's current training has the right title. It never shows that the home screen actually displays the picked training. The test should launch the home screen from the intent it receives and check the visible title. Each test should also leave clicks working for the next one.

Today the test clicks the first list child and then asserts two things. The next started activity is MainActivity, and TrainingService.getInstance().getCurrentTraining() carries the title "Safety basics". That second check reads singleton state, not what the user sees. I'd rather prove the outcome at the screen. So I'll keep the started Intent and build MainActivity from it with Robolectric.buildActivity(...).setup(). Then I'll assert that both the activity title and the text of R.id.titleTV read "Safety basics". Once the test no longer reads it, the TrainingService import can go. Actually starting MainActivity now runs its real setup path, which probably touches sync and persistence. The SyncUtils and PersistenceService changes made alongside this are likely what keep that path working in a test.

There's also a cross-test hazard. ButterKnife's click debouncing is global. After one performClick, further clicks are ignored until the posted reset runs on the main looper. In tearDown I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before clearing REGISTRATION_ACTIVITY and unregistering from the Bus. Otherwise the next test's click may be dropped. The test should pin the started component and the displayed title in both the title and titleTV.